The home filter adapter's names say the wrong things. The field and method for the "My list" filter row are called filter/filterView. The method that adds the recommended row is called addHeaderItem. The check for the advert row at index 0 is called hasHeaderItem, and the comments call that advert row a "header". Anyone reading refresh() or placeSpecialItems() gets the wrong picture of which row is which. I want each name and comment in this adapter to match the row it handles, with behaviour left exactly as it is.

Today refresh() first asks hasHeaderItem(), which returns true when the list is non-empty and the item at index 0 has type 1. If it returns false, the whole list is cleared. Otherwise the list after the kept first row is trimmed. Then addFilterItem() creates a MyListFilterItem and stores it in filterView, addHeaderItem() appends a RecommendedFilterItem, and the category items follow. The comment on hasHeaderItem, which ties the check to insertAdvertItem(), and the one about the advert loading after the rows are rebuilt both show that the type-1 row at index 0 is the advert. So "header" really means advert. Meanwhile the method called addHeaderItem adds the recommended row, and filterView is only ever the My list item. getCurrentPosition() reads from that item.

The fix is renaming only. The field becomes myListItem, the add methods become addMyListItem and addRecommendedItem, and the check becomes hasAdvertItem, with the comments reworded to say "advert". I keep the call order in refresh() as it is, My list first and then recommended, so the rows end up in the same positions. I also leave the type-1 test and the size thresholds in placeSpecialItems untouched. I could fold the type check into a named constant or reorder the add calls so the code reads more naturally, but either would change more than the naming problem calls for. A pure rename keeps review trivial.

The same confusion runs outside this class, so the related renames should go in together. HomeFragment's getFilterSize() returns this adapter's getCurrentPosition(), which is a position, not a size, so it is better named getMyListFilterPosition(). Any callers of it probably need updating and still need a look. A few other mislabelled names nearby get the same treatment: ProgramClickListener's position field, which holds a program id; ProgramGridAdapter's listener, which is the parent adapter; showShortDescription in ProgramDescriptionHolder, which expands the text; and showRatingBriefly in ProgramCarouselFragment, which shows the chef view. One thing I still want to confirm is that neither MyListFilterItem nor RecommendedFilterItem reports type 1. If one did, it could be mistaken for the advert at index 0, but that would be an existing behaviour question, not something this rename affects.

Since nothing behavioural changes, tests should pin the existing behaviour. After refresh() with no advert present, the list starts with the My list item followed by the recommended item. With a type-1 item at index 0, that item is kept and the rest is rebuilt. getCurrentPosition() returns an empty Point before any refresh.